During Kami camera setup, if the user backs out of the configure step while its countdown (around 90 seconds) is still running, the countdown keeps going with the step gone. When it expires, the "not confirmed" Wi-Fi setup message can still appear. Leaving the step should stop its countdown completely, so no late message or work shows up after the user has moved on.

Today `onDestroyView` in `KamiConfigureCameraStep` only calls `mTaskExecutor.shutdownNow()` and `super.onDestroyView()`. That interrupts a running poll or fetch and drops queued ones. `mCountDownTimer` is left alone. The timer keeps ticking on the main looper after the view is gone. Its ticks submit to an executor that is already shut down, and its finish can still surface the `wifi_setup_not_confirmed` text. The fix is to cancel `mCountDownTimer` in `onDestroyView`, next to the executor shutdown, guarded by a null check because the timer may not have been created yet. I tie this to the view lifecycle rather than to `onDestroy`, since `onViewCreated` starts a fresh countdown. A recreated view then gets its own timer and the old one never outlives its view. I'll update the comment in `onDestroyView` to say the countdown stops too.

The test should show that leaving the step stops the countdown. It builds the step from a Kami QR registration string and attaches it to a real host activity. It waits until the QR bitmap is drawn so the countdown is surely running, then removes the fragment with `commitNow`. Next it advances the main looper by 100 seconds, which is past the whole countdown. Finally it asserts that the decor view does not show the not-confirmed string.